When the server answers with an emptied session cookie such as "PHPSESSID=; path=/", the app should forget the stored session id. Later requests should then carry no session Cookie header instead of replaying the old session. The behaviour needs a regression test.

checkSessionCookie takes the Set-Cookie header, splits it on ";" and then splits the first segment on "=" and stores element 1 as the PHP session id. For "PHPSESSID=" a plain split("=") drops trailing empty strings and leaves a one-element array, so indexing [1] fails and the old id is never cleared. The fix is to use split("=", 2). With the limit, the empty value is kept, so setPhpSessionId receives "" and the stored id is cleared. I'm not adding a special case for the empty value because the limit also keeps values that themselves contain "=". I'll extend the comment in that method to describe the empty case.

In this test file I'm adding a test that first sets a session cookie "PHPSESSID=abc123; path=/", then sends the emptied one through checkSessionCookie. After that, addSessionCookie on a fresh request map should add nothing. Asserting that the map is empty pins down that an empty stored id produces no Cookie header at all, not "PHPSESSID=". That last part depends on addSessionCookie skipping empty ids, which I still need to confirm.